Colour values in the code input screen are written as plain decimal integers, such as the blink colour and the translucent overlay colour. They are hard to read or check. They should be written so the RGB and alpha parts are obvious at a glance, with nothing drawn differently.

CodeInputScreen keeps blinkColor at 3143407. Every seventh paint, blinkTimer++ > 5 fires, and the colour flips between that value and -1. The bar behind the prompt is filled by Drawing.fillTranslucentRect with -1409286144. Neither number tells a reader what colour it is. 3143407 is exactly 0x2FF6EF, a cyan. -1409286144 is the int that 0xAC000000 becomes, so it is black with alpha 0xAC. I am rewriting these as hex literals. A Java hex int literal with the high bit set is still a legal int and equals the same negative value, so the overlay's alpha and colour stay the same. I am doing the same cleanup on the decimal colours in SplashScreen, where 65280 becomes 0x00FF00.

I am leaving -1 as -1 rather than writing 0xFFFFFFFF. It is the other state of the toggle, and the equality check against 0x2FF6EF has to keep working both ways. NumberIndicator likewise compares against -1 directly. The blink comparison and the assignment must use the same value, or the toggle would stop flipping. A test should check that blinkColor still starts at 3143407 and alternates with -1 on the same timer. It should also check that the overlay colour passed to fillTranslucentRect still equals -1409286144.